The subscribe dialog calls Android framework APIs with bare integer literals. It passes 1 for the window feature, 8 and 4 for view visibility, and -1 and -2 for the alert dialog button slots. A reader has to know the framework's numeric values to see that this hides the title, hides the email field and progress bar, and sets a Retry and a No button. The same pattern appears across the app. The calls should be written with the named framework constants so the intent is readable, with no change in behaviour.

In SubscribeDialog, onCreate calls requestWindowFeature(1) and emailInput.setVisibility(8). showMessage calls progressBar.setVisibility(4), and passes -1 and -2 as the button identifiers to alertDialog.setButton. These numbers match Window.FEATURE_NO_TITLE, View.GONE, View.INVISIBLE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. The code works, but each call needs a mental lookup, and 4 and 8 are easy to confuse even though INVISIBLE keeps layout space and GONE does not.

I will swap each literal for its named constant. That needs imports for DialogInterface and Window; View is already imported. The alternative is a comment beside each call, which some other files do. I'm not taking it because comments drift out of date while constants are checked by the compiler. The neighbouring files get the same treatment: RESULT_OK in the onActivityResult handlers, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_DIP. The comments that only explained the numbers can go.

Behaviour must not change. The constants are compile-time values equal to the literals, so the bytecode should be identical. The one thing to confirm is that each literal maps to the right constant in its own context. -1 means BUTTON_POSITIVE for setButton but RESULT_OK for activity results, so a blind search-and-replace would be wrong. A test, if any, should check that the dialog has no title bar, the email field is GONE, the progress bar turns INVISIBLE when showMessage runs, and Retry appears only when retry is true, alongside No. I should also look for remaining bare literals in the files not covered yet.